The view-lookup block in the triangle game activity names its locals by type and position: firstFrame, secondRow, thirdImage, plainView, and so on. Reading it, nobody can tell which view is the close button or the shade without cross-checking resource ids. The later animation code is worse. The value called finishAnimation is really the fade-in, and startAnimation is the fade-out. Please give these locals names that say what each view or animation step is, so the code reads correctly and is easier to maintain. Nothing about how the screen behaves should change.

The lookup code runs inside a labelled run block, findViews. Before each lookup it sets missingId, then fetches one view with ViewBindings.findChildViewById, and returns null early if that view is absent. Each view it keeps is stored in a local named only for its type and order: firstFrame for ad_container, firstRow for result_panel, secondGameView for preview_view_triangle, autofitText for result_button, plainView for shade_view. Those locals are then passed by position into the GameBinding constructor. Nothing is wrong at runtime. The problem is that a reader has to line up every name against its resource id and the constructor slot to know what it holds.

The animation code has a real naming trap. ViewAnimator.with(binding.overlayGameView) fades alpha from 0 to 1, and that value is called finishAnimation. The chained step that then fades it from 1 back to 0 after a 3000 ms delay is called startAnimation. The names are backwards, and someone tuning the timing could easily edit the wrong step. I'll call them fadeIn and fadeOut. The step started last, whose animator goes into the view's tag, is then plainly the fade-out.

For the views, I'll name each local by its role in the screen: adContainer, resultPanel, adBannerContainer, gameView, backgroundImage, overlayGameView, levelText, promoLayout, promoText, resultButton, hintButton, closeButton, resultText, shadeView. Where the binding exposes a property, the local should match it, as binding.overlayGameView and binding.progressBar already do; that way the constructor call reads as a list of matching fields. The other option is to name each local after its resource id, which is probably what the sibling hex activity ends up with (adSpace, previewGameView, noticeButton). Role names fit this file better, because the code after inflation works through the binding property names. progressBar already fits and stays as it is.

The main risk is that GameBinding takes its arguments by position. A rename must not change which local goes into which slot, or two views of the same type could silently swap. The pairs at risk are the two FrameLayouts, the two LinearLayouts, the two GameViewTriangles, the three ImageViews and the TextViews. I'll keep the argument order exactly as it is and check each new name against the id it was looked up with. Some views are looked up but not kept: board_layout, notice_text, board_container and top_space. Those stay as bare lookups, so the missing-view check still covers them. Each missingId assignment stays just before its lookup, so the fatal error still names the correct view.

For the animation, only the two local names change. The property names, values, durations and start delays stay the same, and so do the TriangleActivityCallbacks indices 0 and 1 attached to each step and the use of the tag to keep the animator. I should also look at the hex activity and any other activity that builds GameBinding by hand, since it probably uses the same positional names and should get the same cleanup.

Since behaviour must not change, a test should pin the binding wiring. After inflation, each GameBinding field should be the view with the expected id: for example, overlayGameView should have preview_view_triangle, closeButton close_button, and shadeView shade_view. That catches any slot swap. A second check should confirm that the preview sequence still fires callback 0 after the fade-in and callback 1 after the fade-out.